The CAS helpers in FutureAtomicHelper (casValue, casWaiters, casListeners) are supposed to be one-shot compare-and-set operations: they succeed only if the field still holds the expected value. Today they route through AdUtils2.compareAndSetLoop, which adds an indirection whose loop semantics are unclear. Callers already retry, so each call should make exactly one plain atomic attempt.

Right now each of the three CAS methods hands its field updater, the future state, and the expected and new values to AdUtils2.compareAndSetLoop. The comment on casValue states the contract: return true only if the value still equalled the expected one and was replaced. A helper named "loop" probably retries internally. If it spins when the field briefly differs, it can return true after the expected value was already stale, or retry needlessly. Either way the method stops being a single CAS. The callers in the future state machine probably run their own retry loops and re-read state between attempts, so they need an honest single attempt.

I'm calling valueUpdater, waitersUpdater and listenersUpdater directly with compareAndSet. That is exactly the atomic primitive the contract describes, and it needs no extra helper. The signatures, nullability annotations and return types stay the same. I still need to check whether compareAndSetLoop has other callers before deciding whether to keep it. A test should pin down two things: a CAS with a mismatched expected value returns false and leaves the field unchanged, and a matching one returns true and swaps the value.